When a goods list is opened for a category, there is no way to open the filter panel directly. It only appears through the separate show-filters flow. Category lists should offer a visible filter button that opens the filter panel. If the attribute filters have not arrived yet, they should be fetched and then shown, and any picks already made should be kept.

Today setupCategory sets the title, sorts by "normal" and calls loadAttributes(false). The filtrateMenu exists, but no control on the screen opens it for a category list. The only path is the show_filters button, which posts a GoodsListScrollRunnable. The layout already has a filtrate_button view. I will make it visible in setupCategory, so keyword lists probably keep it hidden. I will register the activity as its click listener next to filterButton and handle it in onClick.

The branch condition is attributeAdapter. If it is non-null, the attributes came with the list, and I just call filtrateMenu.show() so the user's picks are not rebuilt. If it is null, I call loadAttributes(true), which probably fetches and then shows the menu. This is better than always reloading, which would discard the picks. A test should open a category list, wait for the "cate/attr" request, tap filtrate_button, and check that filtrate_panel becomes visible and that rows start at "全部".